In the Giphy search screen, "load more" after a new search or a pull-down refresh asks for the wrong page. The offset keeps counting every sticker ever added and is never reset when a fresh first page arrives, so later pages skip results or come back empty. Paging should follow the current query only. Network checks and requests should also all go through one shared HTTP helper instead of several.

Right now `RefreshListener.onRefresh` checks the network through `HttpUtils`, shows progress and requests the search URL for the query in `searchView`. `onLoadMore` requests a paged URL and passes `activity.itemCount` as the offset. The trouble is on the activity side. When a response has offset 0, it clears the adapter but leaves `itemCount` alone, and the comment there says so outright. After a new search, the next load-more therefore starts from a stale offset. The fix belongs in `GiphyActivity`: reset `itemCount` in the same place the adapter is cleared. This listener can keep reading `itemCount` as it does now and needs no paging logic of its own.

In this file the work is mostly moving to the shared client. I switch to `OkHttpUtils` for `isNetworkAvailable` and `request`, the same helper the loader callbacks and the new download service use. I also use the renamed URL builders, `buildSearchUrl` and `buildSearchUrlAt`. The no-network branches still just stop the refresh indicator. I still need to check that every other caller of the old helper and builder names is updated. A test should search one query, load more, then search a second query and load more. The second request's offset should equal that query's item count, and duplicate URLs should still be skipped.